Fragments tint their toolbar up/navigation icons through several overlapping helpers. These include getTintedDrawableForFragment, tintedDrawable with TintColor, and getTintedDrawable, with colour sources given variously as ColorSource.Attr or ColorSource.AttrColor. This fragment still uses the fragment-specific variant. It should use the same single tinting helper and colour-source form as the rest of the presentation code, so the duplicate APIs can go.

Right now ImageUploadProgressFragment builds its home-as-up indicator by calling getTintedDrawableForFragment(this, 2131231122, ColorSource.AttrColor(2130968651)), which passes the fragment in explicitly. Elsewhere, fragments already call getTintedDrawable on themselves as an extension, so the helper-specific argument is redundant. I'll switch the call to getTintedDrawable(2131231122, ColorSource.AttrColor(2130968651)). I'll also replace the import of getTintedDrawableForFragment with one for getTintedDrawable from the same extension package. The drawable id and attribute id stay exactly the same, and ColorSource.AttrColor was already in use here. So the tint should be unchanged, assuming getTintedDrawable resolves an AttrColor the same way the old helper did, which I should confirm.

The same migration happens across other fragments. Those also move from ColorSource.Attr to ColorSource.AttrColor, and from tintedDrawable/TintColor to getTintedDrawable/ColorSource, so the old names can eventually be deleted. Before removing getTintedDrawableForFragment I need to check that no callers remain. A test or manual check should confirm the toolbar up arrow still shows the same icon, tinted with that attribute's colour.